The department selection view model declares its save result with an async type, `rx.RxSingle`, that does not match the RxJava `Single` the document repository and other view models return. Its save result should use the same `Single<Boolean>` type so callers can compose it with the rest.

Right now `DepartmentRecyclerViewModel.saveSelections()` maps the checked checkboxes to ids and writes them to `documentRepo.currentDocument?.selectedDepartments`. It then returns `RxSingle.just(true)`, typed through an `rx.RxSingle` import. Elsewhere the same kind of result is moving to io.reactivex `Single`: `DocumentRepository.publish`/`saveDocument`, and the plans and categories view models. An odd type here means callers that chain department saving with other `Single`s would need adapting. Switching the import and return type to `io.reactivex.Single` and using `Single.just(true)` fixes it without touching behaviour.

The edge case stays as it is. When there is no current document, nothing is stored, yet the result still emits true. The write is synchronous, so there is no reason to build the result with `Single.create`. Callers of `saveSelections` in the department screen probably need a look in case they rely on the old type's operator names. A test should pin down that the ids end up on the current document and that the `Single` emits true.